On the phone verification screen, the resend-code countdown keeps ticking after the screen is closed. If the send-code request finishes after the screen is gone, the countdown can also start at that point. Its ticks then write to a binding that no longer exists. The countdown should stop, and never start, once the screen is destroyed. The login screen has the same send-code flow and needs the same fix.

Today, when the send-code request succeeds, VerifyPhoneActivity dismisses the loading dialog, starts `timer`, disables `btnSendCode` and shows a toast. Nothing ever cancels the timer, so it outlives the activity. Its ticks probably update the button through `binding` after the view is gone. The request is asynchronous, and the user can leave before it returns. In that case the success callback fires after onDestroy and starts a new countdown on a dead screen.

I'll override onDestroy to call `timer.cancel()` after super, which stops any countdown already running. Cancelling alone doesn't cover the late callback, because it could call start again afterwards. So I'll guard the start with `isDestroyed`. I'm not disposing the subscription because the callback's other effects are harmless. LoginActivity needs the same guard. A test should finish the activity before the request returns and check that no ticks touch the binding.